In RuleQuickUmbrella, the step that rebuilds the time trigger from the selected page options routes the new trigger through a throwaway local variable before storing it in the field. That detour adds noise to a method that is already dense. It should read as a direct assignment and behave exactly as it does now.

Right now the apply step clears ruleTriggers and builds a new Trigger from the TriggerType whose id comes from the Choice parcelable stored under "RuleQuickUmbrella:TRIGGER_OPTIONSchoice" on the page at optionsPageIndex + 1. It holds that trigger in a local tempTrigger and then copies it into this.timeTrigger. The local is never read anywhere else, so it is only a redundant hop. I'll assign the result of Trigger.create straight to this.timeTrigger and drop the declaration. That keeps the comments about clearing triggers and replacing the trigger object on every apply accurate.

Nothing about order changes. The clear still happens first, the field is still set before the chance-of-rain value is read, and the later setTrigger call presumably still reads the field. This is purely a readability cleanup, so behaviour stays the same. Any test that applies options and checks the resulting trigger type and the single entry in ruleTriggers should keep passing unchanged. Any related edits in other files probably need a separate look.